Code around the project asks the whitelist check under several different names, and some callers hold a list of URLs rather than one. Each of those names should give exactly the same answer as the existing whitelist check. A list should count as allowed when any of its URLs qualifies, so permission behaviour stays consistent everywhere.

Today `ContextPermission` answers the question only through `isWhiteListUser(Context, String)`. Its URL part is false for a null or empty URL and true only when the URL contains the one whitelisted mobile page. Callers use names like `hasPermission`, `isUrlAllowed`, `isAllowed`, `isPermitted` and `check`, and nothing answers to them. I would rather have thin static methods that delegate straight to `isWhiteListUser` than copy the rule, so there is still only one place that decides. Callers such as the detail presenters can also call `isWhiteListUser` directly.

For the list form, any URL that passes is enough. A null or empty list should not simply be false: I pass null to `isWhiteListUser` so that the user side of the check still applies. The `List` import still needs a look. A test should show that each alias matches `isWhiteListUser` for a null URL, an empty URL and the whitelisted URL. It should also cover the list form with a null list, an empty list, one matching URL among others, and no match.